The activity no longer compiles cleanly: several of its overriding methods declare parameter nullability that differs from the types they override, and one is marked as an override when nothing above it declares it. Bring the signatures back in line so the screen builds.

Right now the message handler inside H117SActivity overrides handleMessage with a nullable Message, while the Handler signature being compiled against probably takes a non-null one. In the other direction, initViews and receiveInstructions take non-null View and Message, but the base declarations probably use nullable types. Kotlin rejects an override whose parameter types differ in nullability, so each one fails. onCreateView is marked override, but no supertype seems to declare it. I keep it as a plain method and drop the modifier rather than deleting it, because other code may still call it.

I change only the parameter types and the override modifier, and leave the bodies alone. The handler already guards the weak reference for null, and the other bodies are empty. The contract has been reworked too: setWifiState now accepts a nullable SSID, and updateMap, onPathFinished and the camera-focus methods use different types. The activity's implementations of those still need a check. A successful compile is the main test, along with confirming the handler still dispatches messages.